The test host only runs the looper for a frame. It stands in for the screen, keyboard, microphone and activity starts, but not for the head's other hardware. Each test class therefore fakes its own devices. One creates a temp serial port and sets hardware.root. Another tells ShadowMediaPlayer that every source lasts a fixed time. Others hand surfaces to video and camera views or fire SurfaceHolder callbacks by hand.

The host should provide the camera, media playback, serial port and display surfaces itself, the way the real head would. That way tests and the terminal driver exercise the app as a person would, with no per-test wiring. Media that can't be opened should fail as it does on the device.

Right now settle() and tap() advance the main looper by one ShadowChoreographer frame delay, and that is all the display does. Nothing draws the view tree, so a drawer that slides through computeScroll only moves if a test draws it. Nothing hands a SurfaceView or a listening TextureView its surface, so JCVideoPlayer never starts and a camera preview never gets surfaceCreated. Camera.takePicture under the stock shadow delivers nothing useful. The serial port file and hardware.root are set up in MainMoreTest's @BeforeClass, which means any other class that launches the app has no port.

I'll fold all of this into one private frame() that both settle() and the pre-click path in tap() call. frame() idles the looper for one frame delay as before. It then walks every root, hands out surfaces, and draws dirty roots into a reused Bitmap that is resized when the root's size changes. Finally it checks the players. For surfaces I keep a weak set of views already surfaced, so callbacks fire once per view and detached views can still be collected. Only views that are shown and laid out with a non-zero size qualify, and a TextureView needs a listener. A SurfaceView gets surfaceCreated followed by surfaceChanged with its real size. That is more faithful than the tests' helpers, which only called surfaceCreated or used a made-up 640 by 360.

The devices have to exist before the app's own onCreate opens the port, so a test hook is too late. I'll add an AppHost.App subclass of RobotApplication that robolectric.properties will point at. It writes an empty port file under a fixed target/hardware/dev path and sets hardware.root to the directory above dev. It also clears the static player list and any pending picture. Then it installs the ShadowMediaPlayer create listener and media info provider before calling super. Every source lasts MEDIA_MILLIS. A source that can't be opened gets a negative preparation delay, so it never prepares. frame() spots a player stuck in PREPARING with that delay and invokes its error listener with MEDIA_ERROR_IO.

"Can't be opened" means different things by source. An http source is asked for its status with a short connect timeout, and only a 200 counts. An absolute path must be an existing file. Anything else, such as a content or raw resource, counts as playable. Any IOException counts as unplayable.

For the camera, a HostCamera shadow overrides takePicture. It calls the shutter callback right away. It posts the jpeg callback to the main looper, since the real camera answers asynchronously. The data is whatever see() queued, used once, or a plain grey 160 by 120 JPEG. see() accepts an image file, a #rrggbb colour, or anything else for grey. The shadow still has to be registered in the Robolectric config.

The tests then shed their duplicated setup. The backend start and stop move to a shared BackendTest base. The serial temp dir, the media providers and the manual surface calls go away. The drawer wait no longer draws by hand, and playsOnScreen just waits for PLAYING. Tests should pin down several things. The video player reaches PLAYING without touching JCMediaManager, and a camera activity shows a preview and saves a photo from see(). A missing file or dead URL surfaces as the app's error path on the next frame. The drawer opens and closes through settle() alone.